The stroke listener for the sticker board no longer lines up with the code around it. The logging helper has moved into the app's own package and its logging call has a new name. The shape classes (StrokedShape, LineComponent, PolylineShape) have also renamed their stroke-state fields, paints and level setters. The listener still uses the old names, so it will not build. It should build against the current names and behave exactly as before: level, colour and dash changes still reach the selected item and redraw the board.

Today SbStrokeListener reacts to seek bar progress, colour picks and dash choices for whichever item is selected. It imports DebugLog from the bare logging package and calls DebugLog.log. For a selected curve it calls setLineLevel. For a selected ellipse it reads the level through strokeStyle.spacing and calls setStrokeLevel. A picked colour goes to a polyline's paint and its linePaint. A new dash index is compared against strokeStyle.dashStyle, and the dash effect is set on the ellipse's paint.

These references fail because the surrounding code now uses other names. DebugLog lives under app.logging and exposes logValue. StrokedShape exposes setLevel. LineComponent keeps its state in lineState, which holds the dash choice as index, and it has setLineLevel and strokePaint. PolylineShape's main paint is arrowPaint. The sibling listeners (SbSizeListener, SbIntListener) and StickerBoardView move to the same vocabulary: spacingState, lineState, and state in place of color. So this file needs the matching update.

I'll rename the references directly rather than adding old-name aliases on the model classes, since the other call sites are already moving to the new names. The logic stays as it is. Case 0 still compares progress with getLineSpacing().level before calling the setter. The ellipse path still casts spacing to LineSpacing, and it only changes the level when progress differs. The dash branch still changes the index only when it differs. It still builds the effect from AndroidUtils.createDashEffect using the spacing height. On the polyline, both arrowPaint and linePaint must still get the colour, so the shape and its line stay matched as the comment says. Dropping one of them would be an easy slip. The null checks on each selection stay in place.

Other users of the old names probably remain in files I haven't touched yet, so I'll search the project for them. A compile of the module is the first check. After that, tests should confirm a few things. A progress change on a selected curve or ellipse updates its level and invalidates the board. A repeated equal value does not. A dash index change sets the path effect on strokePaint. A colour pick on a polyline sets both paints to the same value.